For users who have bought full access, the ad area disappears, but nothing checks the rest of the test screens still work. A paying user must get no ad dialog when a marathon ends. In an ordinary category test, the like, comment and next buttons must stay visible, and answering and finishing must work normally.

Right now the full-access part of the main screen test does two things. It opens a marathon through TestActivity, checks that the BannerAdView holds no text, and checks that the bottom_view of the page has zero height. That proves the ad strip collapses, but that is only part of what a paying user sees. If the ad dialog still pops up when a test ends, the test would pass. It would also pass if collapsing bottom_view squeezed out the neighbouring controls. The free-user branch just above already shows that an ad dialog with "Реклама" and "Закрыть" exists, so that risk is real.

I'll record ShadowDialog.getShownDialogs().size right after setting full access. Then I finish the paid marathon, expect a result starting with "Марафон завершен", and check that the dialog count has not grown. I'd rather compare counts than look at the latest dialog, because the latest one is still the earlier ad dialog. Next I open the "law" category test. On that page I check that bottom_view is zero height while like_button, comment_button and next_button all have positive height. I answer a question, confirm appQuestions[0].isCorrectAnswered, and expect the finish text to start with "Тест завершен". That pins down the layout and the whole flow for paid users.